The wallpaper content providers holder no longer lines up with the rest of the download and DI code. It still refers to the old URL-provider and path-provider types, and it exposes its downloader lazy under a field name that the DI factory building the status manager no longer reads. As a result, the package does not compile together, and the casts in the two static accessors would not match what the provider getters return. The holder should use the current provider types and the field name its callers expect, with no change in behaviour.

WallpaperContentProviders keeps three lazies built with w.G0. The first wraps a DownloaderProvider that creates WallpaperDownloaderImpl with the analytics manager. The other two wrap UrlWallpaperProviderGetter.INSTANCE and WallpaperPathProviderGetter.INSTANCE. Two static accessors, getUrlWallpaperProvider and getWallpaperPathProvider, read each lazy and cast its value to UrlWallpaperProvider and WallpaperPathProvider. The comments there already say the cast must match whatever type the getter returns. The getters are moving to WallpaperUrlProvider and WallpaperMetadataProvider, so the old imports and casts go stale.

The fix is a straight rename. I swap the imports, the accessors' return types and the two casts to WallpaperUrlProvider and WallpaperMetadataProvider. I keep the accessor method names and the urlWallpaperProvider and wallpaperPathProvider field names, because callers probably still use them and renaming them would spread the change further. The downloader field becomes wallpaperContentDownloaderDelegate, because the DI WallpaperContentProvider reads that name and then casts the value to WallpaperContentDownloader. The other option is to change the DI side back to the old field name. I prefer the new name because it says the field holds the lazy delegate and not the downloader itself. That fits the local naming in the DI factory. The delegatedProperties indices 0, 1 and 2 stay as they are.

Someone still needs to check that WallpaperDownloaderImpl actually is a WallpaperContentDownloader. If it is not, the cast in the DI factory fails at runtime even though everything compiles. I also need to search for any remaining reads of the old wallpaperContentDownloader field, and for any imports of the old provider types elsewhere. A test should resolve the status manager and both accessors through the locator, and assert that each value is an instance of the expected interface and that no ClassCastException occurs.